The popup layout code in ItemSelectPopup, and in the related popups, the game screen and the belongings adapter, uses bare numbers for layout sizes and rule values. Examples are -2 for wrap-content and -1 for "rule on". A reader has to know or look up what each number means, and comments have been added just to explain them. The code should say what it means directly and lay out exactly as it does now.

In ItemSelectPopup the header and footer are added with createLayoutParams(-2, -2). The footer's ALIGN_PARENT_BOTTOM rule is switched on with -1, and so is the list's CENTER_HORIZONTAL rule. Those numbers are the platform values of ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE, so I replace them with the named constants. That needs an import of android.view.ViewGroup; RelativeLayout is already imported. The list's BELOW rule takes 1 as an anchor view id, not a boolean, so it stays a literal. The comment explains that the header id must stay 1, and I leave it alone. The list's explicit width (400 units times scale) and the height h also stay unchanged.

The same cleanup is worth doing across the sibling files in one pass, so the codebase is consistent. In SaveSlotPopup the comment that explains -1 becomes redundant and goes away. In GameScreen the raw rule number 15 becomes RelativeLayout.CENTER_VERTICAL. In BelongingsAdapter the text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. I considered a local helper or private constants instead, but the framework names are already the clearest vocabulary. Because each constant has the same value as the literal it replaces, behaviour cannot change. A test, or simply a visual check, should confirm that the header, footer and centred list positions, and the resulting LayoutParams values, are identical to before.